The splash screen keeps a logo opacity value that is meant to fade the logo in, but the value is never applied to anything. The logo just appears, and only its scale changes. The logo should fade in smoothly as it grows, and this should hold in every branch that draws it, including the fallback icon. Right now the splash feels abrupt, and the opacity state is dead weight.

Right now SplashScreen holds two pieces of state, logoScale starting at 0.5f and logoOpacity starting at 0f. A LaunchedEffect keyed on Unit drives the sequence. Each logo branch applies .scale(logoScale), so size is the only visible change. logoOpacity is never read by any modifier, so whatever the effect writes to it does nothing. The logo is drawn in three places: two Image branches at 120.dp and an Icon branch at 80.dp with a tinted primary colour. All three need the fade, or the look will differ depending on which branch runs.

I'll keep the effect writing logoOpacity and wrap it in animateFloatAsState. The value then glides toward each new target, and I apply .alpha(animatedOpacity) after .scale in each branch. Another option is to animate inside the effect with an Animatable. That would mean reworking the existing sequence, and the current shape of the code, an effect that sets plain targets, fits a derived animated value better. Since the starting value is 0f, the first frame is fully transparent, and nothing flashes before the fade. The Icon's tint already carries 0.7f alpha, and the modifier alpha multiplies with it, so that icon ends up at 0.7 opacity, not full. That seems right. I still need to check what value the effect actually sets logoOpacity to, probably 1f. A UI test should confirm that the logo's alpha starts at 0 and reaches the target once the animation settles, in each branch.